The class behind /feast is named as if it gives the feast to players, but what it does is point the player's compass at the feast and tell them where it is. The misleading name confuses anyone reading or maintaining the command registrations. The class name should describe this compass behaviour, and players should see no change in how /feast works.

In the main plugin class, the "feast" command is registered with a new FeastGiveCommand in two places. One goes through HG.getInstance().getCommand, the other through this.getCommand, and there is a matching import. The class's own doc comment says /feast points the player's compass at the feast and tells where it is, so "Give" does not fit. This is purely a naming problem: the executor logic is correct and only the identifier misleads. I'm renaming the class to FeastCompassCommand, which matches what it does. Keeping the old name and adding a comment would leave every registration site still misleading.

The rename touches the class file itself, the import here, and both setExecutor calls. All three have to change together or this file won't compile. The command label "feast" stays the same, so the plugin descriptor and what players type are unaffected. Other references to FeastGiveCommand elsewhere in the project, such as other registrations or reflection by name, still need a search. I'm not sure why registration happens in two places, and I'll leave that alone because it is outside this change. A test only needs to confirm the project builds and that /feast still resolves to the compass executor.